The debug environment screens and other common UI classes look up their layouts, view ids and strings through a hand-written AppResources indirection with nested LayoutResources, IdResources and StringResources holders. Every new resource needs a matching alias, the aliases hide which layout file or string a screen really uses, and unused or renamed resources are hard to track down. I want these screens, starting with the environment detail activity, to reference the module's generated resources directly. Behaviour must stay exactly the same: the same layout, toolbar, titles, tabs and pager swiping rules in every edit mode.

Today EnvDetailActivity gets every resource through AppResources. onCreate inflates AppResources.LayoutResources.envDetailActivity. enableEditing and enableReadOnly find the TabLayout and the NonSwipeableViewPager by IdResources ids and toggle visibility and swiping. setupToolbar picks one of three StringResources titles according to mode. setupPager and setupTabs look up the same pager and tab ids again. Each of these is a single hop away from a real resource, with nothing gained for it.

The trouble is the indirection itself. Every alias has to be kept in step with the XML by hand, and tooling that traces where a layout or string is used stops at AppResources, not at the screen. This package already sits under com.ixlevan.rooms.common, which is the namespace of the generated R class, so importing com.ixlevan.rooms.common.R gives direct access to R.layout, R.id and R.string with no new code.

I am choosing a direct swap to R over keeping AppResources with the aliases pointed at R. Keeping the holder would make no difference to the call sites and would still need upkeep. I am also not switching to view binding or synthetic accessors. That would change how views are found and would be a larger change than a reference cleanup should be. So the findViewById calls, with their explicit TabLayout, NonSwipeableViewPager, Toolbar and TextView type arguments, stay exactly as they are. Only the argument changes.

Getting the names right is the main risk. Layouts map to snake_case files, so envDetailActivity becomes R.layout.env_detail_activity. Ids and strings keep their camelCase names: envTabs, envViewPager, envToolbar, envText, updateEnvTitle, addEnvTitle, duplicateEnvTitle. I need to check each against the XML, because an alias could in principle point to a resource whose name differs. A mismatch that still compiles, such as two similarly named ids, would be the nasty case. The ordering comments in onCreate and setupTabs still hold. Extras come before mode, and mode comes before pager, toolbar and tabs. The adapter must be set before setupWithViewPager. Those comments stay as they are.

The same swap goes through the rest of the module: EnvSettingsActivity (its layout, its app bar layout, viewpager and envSettingsTabs), MonitorPopup, MeetingPairingView and the other holders' users. Once nothing references AppResources, it can probably be deleted. I still need to search for remaining callers, including any outside this module, before deciding on that. Import order puts R first, above the android imports. That is cosmetic, but I should check it against the lint rules.

For testing, a Robolectric or instrumented test of EnvDetailActivity should launch it in each of UPDATE, ADD and DUPLICATE. It should assert that the title text matches the matching string, that the tabs are visible except in DUPLICATE, and that enableReadOnly hides the tabs and turns off pager swiping while enableEditing restores both. A clean compile already catches a missing resource name, but only these runtime checks catch an id swapped for the wrong one.